When the PDF for a CFDI fails to export, the failure is only printed to the log. The caller still gets bytes back, possibly none, and the save methods in LibTools write a serie-folio .pdf file that is empty or cut short and then report success. If building the PDF throws part-way, the output file is also left open. Export errors should reach the caller instead of silently producing a bad PDF, and the output file should always be closed, whether the build succeeds or fails.

Right now buildPDF wraps JasperExportManager.exportReportToPdfStream in a catch that calls printStackTrace and carries on. It then returns whatever the ByteArrayOutputStream holds. The two save methods write those bytes into bout and return true, so a failed export still looks like a finished PDF. Both methods open a FileOutputStream, wrap it in a BufferedOutputStream and an OutputStreamWriter, and close the writer only on the normal path. If buildPDF throws during template selection or filling, the writer is never closed and the file handle leaks.

In buildPDF I will rethrow the export error as a JRException that wraps the original. That is the checked type the fill and compile steps around it probably already declare, so callers need no new handling, though the throws clause should get a quick look. The other option would be to check for an empty byte array in the callers. That would miss partial output and would lose the cause. In the save methods I will put the writer in a try-with-resources block. Closing the writer also closes bout and fout, so one resource covers the whole chain, and flushing stays inside the block.

Two edge cases stay open. The file is still created, and overwritten, before buildPDF runs, so a failure can leave an empty or partial .pdf on disk. I am not deleting it here. The FileOutputStream and BufferedOutputStream are also opened outside the try, so only an error while building the writer itself would leak them, and "UTF8" should always be supported. A test should make the export fail and check two things: the save method throws rather than returning true, and the underlying stream was closed.